The ordered name-lookup helper behind the format option names here is imported from a package-specific util location, and sibling classes each pull it from a different package. I want every such name list backed by a single shared name-table type, so all of them behave alike.

Today ImageOptionsExporter builds its formatOptions list from FilterNames in a PDF-internal util package. The comment on it says the order is load-bearing: index 0 maps to TIFF, 1 to GIF and 2 to PSD in the switch cases. Other classes such as TabStop, Margins, RenderMode, LightingScheme and BorderStyler use a FilterNames taken from several different packages. So there is probably more than one copy of the same helper, and they could drift apart. The fix is to point this field at NameTable in the shared system.xml package. I keep the same constructor arguments in the same order, "TiffOptions", "GifOptions", "PsdOptions", so the indices the switch depends on stay put.

I don't want a local alias or a wrapper around the old class, since the aim is one type across the codebase. I still need to check that NameTable returns the same index for each name. I also need to check what it returns for a name it doesn't know, because the switch's default path probably depends on that. A test should look up each of the three names and expect 0, 1 and 2, and should check that an unknown name still falls through as it did before.